The helpers that read formatting entities from a rich-text editor and apply them back are written as extension calls on the editor. I want them called as ordinary functions that take the editor as an argument, in every place that uses them. That includes the quote share dialog, the message edit dialog and the composer field. Sending and formatting must behave exactly as before.

In the quote share dialog, the send listener calls `comment.extractTextEntities()` in three places. One builds `deliveryKey`, which picks the reused `clientId` from `clientIds`. One gets the entities passed along with the recipient for a chat send. One feeds `normalizeOutgoingText` for the article body. The helper's declaration is probably moving from an extension on the pane to a plain function with the pane as a parameter, so each call site has to become `extractTextEntities(comment)`. The same rewrite is needed in the message edit dialog and in `MessageComposerField`, where `applyTextEntities` also takes the pane as its first argument. The declaration itself and any other callers still need a look so nothing keeps the old extension form.

This is a call-form change only. The same function receives the same editor, so I keep the ordering and the string template of `deliveryKey` as they are. That keeps retries with an unchanged recipient, text and entities mapping to the same client id. A test should pin down three things: a retried send reuses the client id, a changed entity produces a new id, and the entities sent and normalized match what the editor holds.